The skin creator for main container skins, like the other skin creators, still uses the old plain wizard base, so it does not look like the rest of the styled UI. The skin list also opens the older creator pages. Every skin type picked from the list should open its skin creator wizard with the same styled look.

Today MainContainerSkinWizard extends BaseWizard from com.velretec.om.ui.wizards. Its siblings (gauge, slider, text and button) do the same. RadioButtonSkinWizard imports BaseWizard from a singular com.velretec.om.ui.wizard package, which is unclear and worth resolving while I am here. SkinListComposite does not open these wizards at all. It builds the skin2.creator pages (MainContainerSkinPage and the others), so the two sets of creators have drifted apart. I want to change the superclass on every skincreator wizard together rather than adding styling to one of them. That gives one consistent base, and the list can then point at these classes.

I still need to check that the overrides in MainContainerSkinWizard, such as the finish handling and the page setup, fit the styled base's contract. I also need to check that its constructor accepts a MainContainerControl, because SkinListComposite will call it that way. For ButtonControl the list passes false and for ToggleButtonSkinControl it passes true; that boolean has to keep meaning iconMode. A test should check that each skin type from the list opens the matching wizard on the styled base. It should also check that an unknown type only logs the error and opens nothing.